The service and many helpers across the app validate nulls through our own `support.NullChecks` helper instead of the standard Kotlin runtime checks. This is a second, home-grown set of null-check and uninitialized-property failures. Error types and messages differ from what the Kotlin runtime reports, and it is unclear which check is meant where.

I want every such check to go through the Kotlin runtime intrinsics. The right kind of check should be used for each case: method parameters versus values returned from calls. Failures should then look the same everywhere and match Kotlin's own behaviour.

Right now `SdkService` calls `NullChecks.checkParameter`, `NullChecks.checkValue` and `NullChecks.throwUninitialized` from the `support` package. The same helper shows up in other classes, such as `AccountInfoRefreshTask`, `TimerAccessibilityDelegate`, `MenuProviderHelper` and `CreateCallListener`. The helper's names do not match how it is used. In `onCreate`, `checkParameter` guards values returned by `ServiceLocator.provideLoadingModels`, `provideContentModels` and `provideLocalizationModels`, and even `this`. In `onBind`, `onUnbind` and the locale callback, the same method guards real parameters (`intent`, `service`). So one name covers two different situations.

The fix is to move everything onto `kotlin.jvm.internal.Intrinsics`, mapping each call by what it actually checks rather than by its old name. Method parameters (`intent` in `onBind`/`onUnbind`, `service` in the locale handler) get `checkNotNullParameter`. Every value that comes back from a call gets `checkNotNullExpressionValue`. That covers the `ServiceLocator` results, `CapacityModels.create`, `LocaleUtil.getLocale`, `file.getName()`, `currentConfigData` and the `this` checks. `throwUninitialized` maps to `throwUninitializedProperty`, and the plain `checkNotNull` in `MenuProviderHelper` maps to `Intrinsics.checkNotNull`. I could just rename `NullChecks` wholesale to one intrinsic, but that would keep the parameter/expression confusion. The two intrinsics probably raise different exception types, so picking per call site matters.

The `ReflectionCache` import also has to change from `support.ReflectionCache` to `o.ReflectionCache`. The import block is being edited anyway, and I need to confirm the class really resolves from `o` before relying on it.

Control flow around the uninitialized-property paths must stay exactly as it is. In `onCreate`, when `ServiceConfig.current` is null, the even-counter branch calls the thrower and then `throw null`. The other branch calls the thrower and then assigns `config = null`. In `onDestroy`, a null `localizationModels` leads to the thrower before `release()`. The locale-restore path throws when `this.locale` is null and otherwise assigns `restoredLocale`. The replacement always throws, so the code after it stays unreachable, just as before.

I keep the odd spots unchanged on purpose. `capacityModels` is checked twice in a row, and `this` is checked, which can never fail. I am not cleaning those up now, to keep this a mechanical swap.

Other files need the same treatment: the helpers in `o` and `app` each get the `Intrinsics` import and the same per-site mapping. Once every file is converted, `support.NullChecks` probably has no callers left. I still need a project-wide search for remaining references before it can go.

Tests should pin down the failure behaviour:
- Calling `onBind` or `onUnbind` with a null intent fails with the Kotlin parameter-check exception.
- `onDestroy` with `localizationModels` never set fails with an uninitialized-property error before `release()` runs.
- When the `ServiceLocator` providers return non-null values, `onCreate` stores them in the matching fields.
- The photo and video cleanup still deletes only files whose names start with `ujet_photo_` and `ujet_video_`.